The withdraw-method screen, like many other activities, wraps `findView` results in explicit casts such as `(ImageView)` or `(LinearLayout)`, even when the code only sets a click listener. These casts are noise and pull in imports for no reason. The wanted outcome is the same behaviour with the redundant casts and the imports they needed gone, so the view setup reads cleanly.

In `BindWithdrawActivity`, `img_back`, `wechat_layout` and `alipay_layout` are each cast to a concrete widget type only to call `setOnClickListener`. That method belongs to `View`, so the cast adds nothing. The field assignments just below already call `findView` with no cast, which suggests `findView` is probably generic and infers its return type from the target. Dropping the casts on the listener calls should compile the same way. Once they are gone, `LinearLayout` is no longer used, so that import goes. `TextView` is still needed by the `action_title` cast, and `ImageView` probably by field declarations.

I am leaving the `(TextView)` cast on `action_title` alone. It feeds `setText` on a bare expression, where inference may not pick the right type. The same cleanup is being applied across the other activities, so the whole codebase follows one pattern. No test needs to pin this down. The check is that the build passes and the three click handlers still fire.